In a form, tapping Send while the cursor is still in the last field can send a stale or missing value for that field. The field's save runs in the background, so what is stored can lag behind what the user typed. Send should always submit exactly what the fields show.

Today setFieldValue builds a FormFieldData and hands the write to GlobalScope.launch on Dispatchers.IO, then returns at once. Its own doc comment warns that a read right after the call may not see the new value. Anything that saves a field and then reads the stored values can race the pending insertOrUpdate. The Send path probably does that when focus never leaves the last field. I will make the call wait for the write, using runBlocking around the existing withContext(Dispatchers.IO). The write itself stays on the IO dispatcher, and the method stays non-suspending, so callers do not change. Turning it into a suspend function would push coroutine plumbing into every caller. The cost is a short block on the caller's thread for a single-row upsert, which seems acceptable. insertOrUpdate still keys the row by formId and fieldName, so repeated edits overwrite.

I will update the doc comment to promise read-after-write. The home tiles test currently clears focus and polls the database until both values land. It should instead tap Send with the cursor still in the note field, and then check that the sent values match what the fields show.